The digit-conversion helper is named as if it always produced Persian digits, but it actually uses whatever digit names the configured strings supply. The name misleads readers. Callers should see a name that says what it does, with output left exactly as it is.

Today `toPersianDigits` turns the number into a string and maps each character to a digit from `strings`. The Persian label is wrong for this calendar, and the same call is spread across `CalendarHelper`, the mini calendar cells, the daily widget and the month header. I'm renaming it to a locale-neutral name and updating every caller. A wrapper keeping the old name would just preserve the confusion. Behaviour stays the same, including the documented `NumberFormatException` on a negative number, so I'm not touching the body. In the same spirit, `pressedIndex`/`selectedIndex`/`hoverIndex` in the day and month views actually carry year, month and day. A comment currently has to explain this, so those fields get names that say what they hold.

Other files probably call the old name too, so a full compile is the real check. A test should confirm the renamed method gives the same output as before for single and multi-digit numbers. It should also confirm the fortnight-day comparison in the date label (digit names 1 then 0) still matches.